The observers report IndexOutOfBoundsException through an unclear helper named a_2 (A and s). Other listeners reach the same job through differently named DialogHelper classes and methods. The wanted outcome is for every listener to report these errors through one clearly named, shared helper so that error handling is readable and consistent.

InitPageObserver catches IndexOutOfBoundsException around LearnActivity.initPageContent. It hands the exception to a_2.A, together with a message started by a_2.s and the prefix "LearnActivity:initPageContent - ". The names tell the reader nothing. Sibling observers reach for other helpers: DialogHelper from app.util, from app.support.common.helpers, or from common, with method names like logException, builder, buildMessage and startMessage. I am moving all of them to app.helper.DialogHelper, using logError together with newBuilder. I could pick one of the existing variants instead, but they disagree on both package and method names, so one neutral shared helper is easier to reason about.

The behaviour should stay the same. The prefix string, the try/catch scope and the assignment of songNotes are untouched. Only the import and the call change. Other files still need a look to confirm that app.helper.DialogHelper exists with matching signatures and that nothing still imports b.a.b.a.a_2. A test should trigger the IndexOutOfBoundsException and check that logError receives the exception and the unchanged prefix.